When the suggested-users list is scrolled and a later page comes back empty, the whole suggestions section disappears even though earlier pages loaded fine, and load-more keeps firing. The suggestions already shown should stay visible, and paging should stop once there is nothing more to fetch.

Right now `onMemberSuccess` calls `rvSuggestedUserFeeds.setLoading(false)` before looking at the result, and hides `vSuggestions` whenever `userProfiles` is null or empty, whatever the page. So an empty page 3 hides suggestions the user has already been scrolling through. Clearing the loading flag probably lets the scroll listener ask for the next page again, which comes back empty again and repeats.

I'll move `setLoading(false)` into the branch that actually got results. On an empty response the flag stays set, and the view likely won't call load-more again. I'll also hide `vSuggestions` only when `page == 1` or `mSuggestionList` is still empty, so an empty first fetch still hides the section. I'd rather reuse the loading flag than add a separate end-of-list field. The catch is that nothing clears the flag later, so I still need to check whether a refresh that reloads page 1 resets it. Tests should cover an empty later page keeping the section visible with loading still true, and an empty page 1 hiding it.